On the PIN entry screen, rotating the device while some PIN boxes already hold digits can crash the activity. The restored text fires the box watchers before the options menu has been built, and they then touch the done menu item, which does not exist yet. Separately, pressing the keyboard's done/action key accepts a PIN even when one or more boxes are empty, saves that short code, and moves on. This is unlike the done menu item, which stays disabled until all four boxes are filled. Rotation should keep the entered digits without crashing, and the keyboard action should refuse an incomplete PIN the same way.

Each of the four pin boxes has a text watcher. After moving focus, it checks whether any of pinBox1 through pinBox4 is empty and calls setEnabled on doneMenuItem. That field is probably only assigned when the options menu is created. On a configuration change, Android restores the EditText contents during view state restoration, which comes before the menu is created. The watchers then run with doneMenuItem still null and dereference it. The simplest fix is to bail out of each watcher right after the focus handling when doneMenuItem is null. The focus movement still happens, and only the enable/disable step is skipped. This is enough because the menu creation code probably already evaluates the boxes and sets the item's enabled state. I need to confirm that onCreateOptionsMenu really does compute the state from the current box contents. Otherwise, after a rotation with all four boxes filled, the item would stay in its default state.

I could move the watcher registration until after the menu exists, or postpone restoration, but both mean restructuring. A null guard in each watcher is local and keeps the existing duplicated structure intact.

The editor action listener concatenates the four boxes and calls userSession.setPinCode before it looks at offers and starts OfferActivity or another screen. It has no completeness check. Each box holds at most one digit, so a concatenated length under 4 means some box is empty. Returning true in that case consumes the action and leaves the user on the screen, which matches the disabled done item. Tests should cover rotating with partial and full input without a crash, the done item's enabled state after recreation, and the keyboard action with three digits neither saving the PIN nor navigating.